The KDoc and inline comments on the generated view accessors say "an ViewContainer". That is ungrammatical and reads as sloppy to anyone browsing these extension properties. Fix the article to "a ViewContainer" everywhere it appears so the documentation reads correctly. Comment meaning and code behavior must not change.

In this file the comment on Activity.rl_content_layout and the KDoc on the Fragment variant both say "not an ViewContainer". The wording explains that the unchecked `as` cast throws ClassCastException when the receiver doesn't implement ViewContainer. That warning is useful and must stay. Only the article is wrong, because "ViewContainer" starts with a consonant sound. The same phrasing probably came from one template, so the other accessor files repeat it in their Activity and Fragment doc comments. A few of them also say "needs an ViewContainer receiver" or "must also be an ViewContainer".

I'll change only the article to "a" and keep each sentence's wording and line breaks as they are. Rewriting the comments or centralizing the warning would be out of scope. Nothing executable changes: the cast and the findViewByIdCached call stay identical, so there is nothing for a test to pin down beyond the build still compiling. To catch any leftover occurrences, I'll search the project for "an ViewContainer", including the files not already covered.